The group member screen's helper classes cast every entry read from the activity's `members` list to `UserCard`. The list should carry its element type so that reads return `UserCard` directly. Then these redundant casts and imports can go, and wrong element types surface at compile time instead of at runtime.

Each helper class reaches into the activity and does `(UserCard) activity.members.get(...)` before calling things like `setIsManager`, `isManager`, `getSid` or `getIsOnline`. That means `members` is probably declared as a raw or loosely typed list on the activity. Every caller repeats the cast, and a stray element of another type would only fail at runtime with a ClassCastException. The fix belongs at the declaration. I give `members` the element type `UserCard` in the activity, and then every call site drops its cast. I keep the per-class structure as it is rather than adding an accessor method that returns a `UserCard`.

Behaviour must not change. `RemoveManagerCallback` still sets the flag to 0, decrements `managerCount` and refreshes the adapter. Its `UserCard` import becomes unused, and so does the one in `AddManagerCallback`. `MemberListCallback` still calls `addAll(userCards)` on the list, so that collection must also be typed as `UserCard` for the build to pass. I still need to look at the adapter and any other readers of `members`. The build itself is the main check. A quick test of promoting and demoting a manager should confirm `managerCount` still moves by one each time.